The like-toggle test in MainTabsTest fails whenever user 1002 has already liked the first message in the flow, because it insists the message starts out un-liked. It should pass whatever the starting like state is. It should also handle a like count that is shown as empty when it reaches zero.

Right now the test reads the content id of the first item in list_msgflow and records how many likes it has. It then asserts that MainTabsApi.liked reports false for user 1002. After one click on lyt_like it expects the count to be before + 1, and expects tv_like_total to read that number. A second click should bring the count back to before. The first assertion ties the test to whatever data happens to be in the store, so an earlier run or a seeded like probably breaks it.

I'd rather not clear the like first, since that would add setup outside what the test is checking. Instead I'll compute the expected count from the current state: before - 1 if the message is already liked, before + 1 if not. If it is liked and before is 1, the expected count is 0. I assume the label is blank at zero and not "0", so the text check expects an empty string when the count is not positive. That is worth confirming in the adapter. The second click still returns to before, so the round trip stays pinned.